The generated-style protobuf message classes, AITavernChatMessage among them, reach into protobuf-lite internals through short, unexplained member names. The map field default is taken from a bare static, mutability is tested through a raw field, and bytes-to-string conversion, list mutability checks and partial builds go through one-letter methods. This only works against one particular build of the runtime, it reads as opaque, and it breaks as soon as the message classes are compiled against the standard protobuf-lite API. The messages should use the runtime's public, documented calls, with the same behaviour as today.

Right now AITavernChatMessage sets ext_ in its constructor by casting MapFieldLite.c to MapFieldLite<String, String>. internalGetMutableExt checks ext.b and, when that is false, replaces the map with ext.c(). ensureContentsIsMutable calls contents.e() before taking a mutableCopy. The avatar merge path finishes with builder.D(). The three *Bytes setters store bytes.t(). The map entry holder builds its DEFAULT_ENTRY with new MapEntryLite<>(...). Each of these is a working operation whose meaning is lost behind the name, and the MapEntryLite constructor call only works if that constructor is reachable from this class.

I'm mapping each call to the public protobuf-lite equivalent whose role fits the call site. The default map comes from MapFieldLite.<String, String>emptyMapField(), which also drops the unchecked cast. The mutable-map check becomes isMutable() with mutableCopy(). The list check becomes isModifiable(). The avatar merge ends in buildPartial(), matching the newBuilder/mergeFrom sequence around it. The string setters use toStringUtf8(), right after checkByteStringIsUtf8 has validated the bytes. The default entry comes from MapEntryLite.newDefaultInstance with the same STRING/"" key and value arguments. I'm choosing the public API over keeping the field accesses behind local helpers, because the latter would still tie the class to one runtime's internal layout.

The logic stays the same: the same conditions guard the same copies, and merge-then-build still runs only when the current avatar is non-null and not the default instance. The @SuppressWarnings("unchecked") on the constructor may no longer be needed once the cast is gone. I'm leaving it for now because it is harmless. Sibling messages need the same treatment: GoodsPackConfig, RankItemInfo, Medal, HypeUserInfo and probably others, including the ByteString.j calls in getters, which become copyFromUtf8. RankItemInfo's userInfo merge still calls builder.g(value), while its streamerInfo merge already uses mergeFrom. That one needs a look so it gets the same fix.

To test, I'd round-trip an AITavernChatMessage with a non-empty ext map, several contents entries and an avatar through serialization and parsing. I'd check that writes to ext on a fresh message don't leak into the default instance, and that merging an avatar over an existing one keeps fields from both. I'd also check that setting msgId, aiMsgId and nickname from UTF-8 bytes gives back the same strings.